The Location previews no longer match the Location composable: they still pass a "see maps" click callback, which it probably no longer accepts now that map opening has become separate travel actions with defaults. Previews should build again and describe their placeholder callbacks accurately.

Both previews, the loading one and ShowLocation with placeholder coordinates of 1.0, call Location with a state and an explicit no-op onSeeMapsClicked. The comment in ShowLocation says the map callback is a no-op, so only the text layout is exercised. Location's signature probably moved from a single maps callback to travel callbacks with no-op defaults. That is why the previews, and the comment, are out of date. I still need to check the composable itself to confirm the parameter is gone and that every new callback really has a default.

If they do, the simplest fix is to drop the argument and rely on the defaults rather than passing each new travel callback as an empty lambda. Passing them explicitly would tie the previews to the exact callback list and break again the next time it changes. Both previews need the same edit, and the comment should say the travel callbacks keep their no-op defaults. The preview data itself and the EBTheme wrapping with isSystemInDarkTheme stay as they are. There is nothing to unit test here. What has to hold is that the previews compile and render the loading and has-location states.